The WebP sprite model no longer matches the shared sprite contract that the other sprite types now follow. Its category is nullable while the others treat it as required. Its cache-existence check and hash mixing use call forms the updated base no longer supports. It should build and behave like its siblings again.

Today WebPSprite declares category as String?, checks for its cached resource with path.exists() on whatever CacheMgr.getResourceCachePath(url) returns, and builds spriteHash by calling mixHash as an extension on super.spriteHash(), passing actionType. The sibling sprites (APNG, Gif, Lottie, Video, Chart, PhotoFrame, Text) are all moving to a non-null category. They also move to a two-argument mixHash(base, extra) and a plain exists(path) check. PhotoFrameSprite now wraps the cache path in java.io.File before a File-taking call. That suggests the cache path is probably a String now, so .exists() on it would no longer resolve.

I'll follow the same shape here rather than convert to File locally, so every sprite shares one existence check and one hash mixer. Behaviour should stay the same: actionType still feeds the hash, and createContent still reports whether the cached file is present. Making category non-null means any caller or deserializer that passes null for a WebP sprite needs a look. A test should pin that two WebP sprites differing only in actionType hash differently, and that createContent is false before caching and true after.